The photo picker's FunctionOptions builder is set up through unclear one-letter calls such as a, b, d and a(), so nobody can tell which call sets the type, the maximum count, the select mode or the preselected list. The wanted outcome is call sites that read by intent: setType, setMaxSelectNum, setSelectMode, setSelectMedia, setMaxB and create. All existing picker behaviour stays the same.

In PhotoRecyclerView the click handler builds FunctionOptions through a chain in which a(1), b(int), d(1), a(list) and the final a() are all overloads of the same few letters. This means the reader has to count argument types to know what each call does. The values matter. The max-select number is the room left in the active mode, which is remoteMaxSize minus getRemoteData().size() in remote mode and localMaxSize minus getLocalData().size() otherwise, capped with Math.min at 9. The select mode here is 1, while the other call sites use 2 or FunctionOptions.MODE_SINGLE.

I am renaming only the calls whose meaning is clear: type, max-select number, select mode, preselected media, max bytes and create. The boolean and other integer setters keep their names for now, because renaming them without knowing their purpose would be guessing. Every caller has to move together: the fragments, activities and camera fragment, including the ones that name the builder a_2 or a. Otherwise the build breaks. The arguments stay exactly as they are, and a test should check that the built options still carry type 1, the capped count and select mode 1.